When a route section on the product line view is shown on the map, the map should zoom so that the route's start and end markers sit clear of the map border. The call that does this must still compile now that the zoom method takes an options object instead of a bare padding value.

Today, when mapData is a RouteMapLayer and the connection is a Transfer, the view builds a MapOverlay through HciHelper.createMapController. It then calls zoomToMapDataWithOptions with false and the layer's getEdgeMarkerSize(connection) as the third argument. The zoom API on the map screen now probably expects an options object there, the same way the else branch already passes null. So the raw size no longer fits the signature. I could add an overload that takes a number, but wrapping the value keeps a single entry point on the map screen.

My plan is to create a MapOptions, set its padding to the edge marker size, and pass it in. I will also import MapOptions and add a short comment saying the padding keeps the markers off the border. The fallback branch stays untouched and still passes null.

I still need to confirm that padding is interpreted in the same units the old argument used. A test should check two things. For a RouteMapLayer with a Transfer, the zoom call should receive options whose padding equals getEdgeMarkerSize(connection). Every other layer should still zoom with null options.